The playback and download quality rows in profile settings get their display text from a loose helper that takes a quality option as an argument. The quality picker sheets also show these options, so the text should come from one shared place that belongs to the option itself. Then the Wi-Fi and mobile rows, for both playback and download, always match what the sheets list, and nothing changes for the user.

Right now `playbackQualityRows` and `downloadQualityRows` build four `SettingNavigationRow`s. Each row gets its `valueText` by passing a `PlaybackQualityOption` from `settingsState.value` (`wifiPlaybackQuality`, `mobilePlaybackQuality`, `wifiDownloadQuality`, `mobileDownloadQuality`) into a free `label(...)` function. The profile package is gaining a shared `PlaybackQualityOptions` list for the sheets, and the view model is gaining an `updateQuality` entry point. The option's display text belongs beside those, attached to the type, so the sheets and these rows read it the same way. I'll make the rows call the label as a member-style call on each option. A top-level function named `label` is too generic in this package and could clash with other helpers, so I'd rather not keep it around.

Titles, icons and the `qualityPicker.value` string keys in the `onClick` handlers stay the same. I'm leaving the picker's string keys alone here, even though the view model now takes a `QualityTarget`. I still need to check for other callers of the old `label(...)` and remove it once nothing uses it, so two definitions can't drift apart. A test should check that every option in `PlaybackQualityOptions` shows the same text in a row as in the sheet, including the mobile download row.